The base presenter tracks whether a user has passed through the waiting-room queue through its own queue-access repository type, while the rest of the app is moving to a shared checked/unchecked contract in the queue package. The presenter should depend on that shared contract instead. Queue behaviour must not change: users who have already passed are not sent back to the queue, and passing the queue records that they got through.

Right now BasePresenter injects usersQueueRepository as a QueueAccess. It asks hasAccess() before calling view.enterQueue(brand, eventName, this), and it calls grantAccess() in the a(f_2?) callback just before view.openQueueScreen(). That check only runs when brand and eventName are both non-empty and the UsersQueueFeatureFlag is enabled. I want the field typed as Checkable2 from app.queue. hasAccess() maps to isChecked(), and grantAccess() maps to toggle().

The weak spot is toggle(). It flips state, while grantAccess() presumably only set it. If the a callback fires twice, the second call would clear access, and the user could be queued again on the next check. I still need to look at whether the SDK can call it more than once and what the concrete Checkable2 does. If it can repeat, I would guard it with an isChecked() check first. The DI module must bind Checkable2 to an implementation that holds the same state the old repository held. Any other users of QueueAccess also need a look. A test should check that a user who is already checked never reaches enterQueue. It should also check that after the callback, isChecked() is true and openQueueScreen is called.